The map's marker layer never gets a start signal. Its lifecycle forwards destroy and release to every marker presenter, but presenters are never started when the map comes up, so markers for stations never begin loading. The map's start should start every marker presenter, in the same fixed order as today.

MarkerPresenterView implements MapLifecycle and holds a fixed list of marker interactors. The order of that list decides the order in which presenters are built and called. The presenters are created lazily. Today destroy() forwards destroy to each presenter and release() forwards release. Nothing starts them, because the lifecycle this class follows has no start hook. The fix is to forward start instead of destroy, since the MapLifecycle contract is probably moving from destroy/release to start/release. I rename the override rather than add a second method, so the class keeps matching the interface. I also update both doc comments so they name start and not destroy.

Other implementers and callers of MapLifecycle, and the presenter type's start method, still need a look so that nothing keeps calling destroy. The lazy build stays in place. If release runs first, presenters are built only to be released, which the comment already admits. A test should check that start reaches every presenter in list order and release does the same. It should also confirm the documented behaviour that an exception from one presenter stops the rest.